On the stored-reports screen, typing a search that matches none of the stored reports (such as "Elm"), sorting, pressing set data and then Clear must not crash, and it must not lose a saved report. The saved "12 Oak Street Drywall Report" archive has to still be there afterwards, because inspectors cannot rebuild lost work.

In the current test I pick "12 Oak Street Drywall Report" from the dynamicSpinner and press setdata. The plumbing comments in CurrentReportPlumbing then come back as the red NO DATA marker. Nothing covers what happens once the search box filters the list down to nothing. My guess is that setdata and ClearBtn still act on a stale selection, or on no selection at all. In that case Clear could remove the stored .storedrep archive when it should only reset the working report. I need to check how the spinner, the searchbox filter and the sort button share their list, and exactly what ClearBtn deletes.

The fix should make set data with an empty filtered list do nothing harmful. Clear should only ever touch current report data, never the stored archives. I'm not going to special-case the string "Elm". The test extends the existing ReportTest flow: type "Elm", press sort, setdata, then ClearBtn. It then asserts that the zip file under .storedrep still exists. This pins both outcomes: the sequence doesn't throw, and the archive survives.